The selection collection used by the media picker has no tests, and its bookkeeping is easy to break. When a user picks both an image and a video and then deselects one, the collection's type should drop back to the type of what remains, and to empty once nothing is left. The URI list, the file-path list and the saved instance state should all match the remaining items. Removing something already gone should report failure. An empty selection should still produce the Chinese "too many files" message. These behaviours need to be pinned down so later refactors don't silently regress picking.

SelectedItemCollection keeps a set of Item objects plus an integer collectionType. From the values involved, 1 probably means images only, 3 probably means a mix of images and videos, and 0 means nothing is selected. The risk is in remove: if it only takes the item out of the set and leaves the type alone, a selection that was mixed stays flagged as mixed after the only video is gone. Any rule that forbids mixing types would then keep blocking the user. So I want a test that starts from a mixed image-plus-video selection, removes the video, and expects the type to become 1. It should then remove the image and expect 0. Removing the image a second time should return false.

I build the state directly by assigning items and collectionType on the collection. That is more direct than going through add, which probably applies its own type and count checks, and it lets me start from the mixed case exactly. After the first removal I also check the derived outputs. asUris should return only the image's URI, and asPaths should give "/data/a.jpg" for a file URI. saveState should hold the single image under "state_selection" and the type 1 under "state_collection_type". Those keys are what restore reads back, so asserting them catches a rename that would quietly lose the selection when the picker is recreated. I use a LinkedHashSet so the order is predictable.

The second case is the empty selection. getSelectionError with a null item should still return the over-count message "最多只能选择 0 个文件". The limit probably reads as 0 because no picker spec is configured in the test. That is worth pinning, because a null item or an empty set must not crash the error path. Both tests run under Robolectric, since the collection needs an application Context.